The doctor test suite only checks editing an admission's drug list, so the doctor-side listing of patients' drug orders has no coverage. The endpoint /zkFast/doctor/v1/queryImInfoList should return one row per patient of the requesting doctor. Its queryType should narrow the rows, for example to prescriptions sent back for changes, and keyWord should match on patient name. A test needs to pin this down so that regressions show up: duplicate rows, patients from other doctors leaking into the list, or filters that are ignored.

Right now the test class covers the doctor editing medical_admission_ref.drugs for an admission, including the case where no order exists and the response comes back with code "0" and the message "未查询到订单信息". Nothing checks the listing endpoint a doctor uses to see the drug orders of his patients. I want a test that builds two admissions for the same doctor, attaches a medical_admission_ref row to each with different pre_status values, and then asks for the list in several ways.

For setup I'll reuse the existing Admissions helper with UserCenterTokens.DOCTOR_ID. I'll call order() once with defaults and once with "p-2"/"u-2" so the two orders belong to different patients. I insert the ref rows directly through jdbc. The first gets pre_status '1' and the second '5', which I'm reading as "sent back for changes". I probably should check in the service that queryType 2 maps to pre_status 5, since the test depends on that mapping. Writing straight to the table is simpler and more direct than going through the add-drug flow, because the add-drug flow doesn't set pre_status.

There are three things to pin down. With queryType 0 and no keyword, exactly two rows should come back, and their patientId set should be {"p-1", "p-2"}. This catches duplicate rows caused by joins. With queryType 2, only the second admission should appear, checked by admId. With keyword "Chen", one row should come back and its patientName should be "Chen Jie". That assumes the default patient from Admissions is named Chen Jie, which I should confirm in the helper. The request helper posts doctorId, queryType, keyWord, pageNum 1 and pageSize 10. It asserts code "1" and pulls data.list. Including the full response in the failure message will make the first run easy to diagnose.

Cleanup needs care. The ref rows aren't owned by Admissions.clean(), so I delete them first in a finally block. I find them through a subselect on inquiry_admission filtered by the helper's doctor, and only then call clean(). Doing it in that order keeps leftovers from breaking other tests. The class Javadoc should also mention the listing responsibility. No production code changes are needed for this.